Java code that uses the Web-Mercator helpers (converting longitude and latitude to metres, tile indices, tile bounds, tile resolution) has to go through a class called `MercatorKt`. That name is awkward and leaks an implementation detail. Callers should be able to write `Mercator.toMercator`, `Mercator.tileResolution` and the rest. The numbers the helpers return must not change.

Right now every Java caller reaches the projection helpers through `MercatorKt`. That covers `toMercator`, `tileX`, `tileY`, `tileBounds` and `tileResolution`. In this test, the location checks compute Skiddaw's position with `MercatorKt.toMercator`. They then assert that the terrain bounds' centre lies within `MercatorKt.tileResolution(12)` of it, and that `currentPosition.y` is within 1 of a point 0.001 degrees north. The Kt-suffixed name is clumsy and makes the Java side depend on how the helpers are packaged. The fix is to expose the same functions under the plain name `Mercator`, and have every caller switch over together.

Keeping both names by adding a thin Java wrapper that forwards to `MercatorKt` is possible. It would leave two entry points to the same maths, so I'd rather rename the one entry point. That means touching every call site: `TerrainGrid`, `MapRenderer`, `MainActivity` (the recentre check and `countMapTiles`), and the Location, Menu, Startup, Terrain and MapTiles tests. Other Kotlin or Java callers probably exist and still need a search. This is a pure rename, so no behaviour should move. The existing tolerances (tile resolution at zoom 12, and 1 metre) stay as they are. These tests passing unchanged is the check that the helpers still return the same values.